Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 16 and 14. These magic numbers make it hard to see which Android release each branch targets. They should read as named Android version codes so the intent is obvious. Behavior must stay exactly the same.

In QuickSearchFullScreenView, when the overlay is about to be shown, the window type is chosen by checking SDK_INT >= 26. That branch picks TYPE_APPLICATION_OVERLAY, and anything below it falls back to TYPE_PHONE. The number 26 is Android O, but a reader has to know that by heart. The same pattern shows up elsewhere. The engine-selection check uses 14, which is ICE_CREAM_SANDWICH, and the WebView file-URL check uses 16, which is JELLY_BEAN.

I'm replacing each literal with its Build.VERSION_CODES constant and keeping the >= comparison exactly as it is. The constants are compile-time ints with the same values, so there is no behavior change and no new API-level risk. I'm not adding a helper or wrapper, because the inline comparison already reads clearly once the name is there. Other files probably contain more literal SDK checks, and those still need a look so they get the same treatment. No new test is needed beyond confirming the code still compiles. If anything, a test could assert that the overlay type stays TYPE_APPLICATION_OVERLAY on API 26 and above.